CurlDownload can fail badly on some media items. A media size too big for an int, or not a number at all, makes the constructor throw. An empty local cache path is still passed to the native download call. Large files should be handled, and bad metadata should be logged instead of crashing or starting a broken download.

The constructor parses mMediaInfo.getMediaSize() with Integer.parseInt whenever it is non-null. Any size above the int range, such as a multi-gigabyte file, or any non-numeric string throws NumberFormatException out of the constructor. I plan to switch to Long.parseLong and catch the exception, logging the bad value with Log.E and leaving mFileSize at whatever it was. That presumes mFileSize can hold a long. I still need to check that its declaration, and anything reading it, takes a long rather than an int. Swallowing the error is the lighter choice over rejecting the download, since a size is probably only informational.

In the download path, the result of DownLoadFileMgr.getCachePath goes straight into nativeCSDownload. An empty or null path would hand native code a useless target. I will check it with StringUtils.isEmpty, log the media info, and return early before computing id. Tests should cover a size larger than the int range, a non-numeric size, and an empty cache path.